FavoriteTrailsViewModel declares its fields and helpers with cryptic type names such as androidx.collection.a_2 and rx.b_2. That makes it hard to see that it holds an ArrayMap and returns an RxJava Observable. These should be spelled with their real library type names so the code reads and maintains clearly.

Right now sessionsByTrail is typed as androidx.collection.a_2<FavoriteItem, Trail>, and toTrailItems returns rx.b_2<List<FavoriteItem>>, built from rx.b_2.A(trails). Anyone reading this has to guess what a_2 and b_2 are. The same b_2 appears as rx.Observable elsewhere in the project, for example in PlacesSearcher and PelsanixPlusConnectPresenter, and a_2 is the ArrayMap map type. I'm renaming these two references in this file to androidx.collection.ArrayMap and rx.Observable, keeping the fully qualified style the field and method already use.

I'm keeping the scope narrow. The chained calls A, G and q0 stay as they are. Other files do rename method calls (t to empty, D to just, n to defer, g0 to subscribe), but I'm not renaming A, G or q0 here without checking what each one really is. A wrong guess would change behaviour, and this step only needs to fix type names. Behaviour should stay identical: the map is still cleared the same way, and the Observable chain is unchanged. The check is a clean build, plus any existing tests of favorites loading, which should still pass.